The all-videos screen no longer builds. The database now exposes its data access object as DAO, but this fragment still asks for the old lowercase name in both its one-off video load and its live observer. It also relies on argument-key constants declared elsewhere. The screen should compile and keep listing videos as before.

AllVideosFragment reads videos in two places. One is a one-shot getAllVideos call that it then sorts through VionUtils. The other is getAllVideosLive, which it observes after switching to Dispatchers.Main. Both reach the database through VionDatabase.getInstance(it).dao. Callers elsewhere, such as the new music queue fragment and the tests, use DAO, so the accessor is now DAO. I only need to rename these two call sites, and the queries and threading stay the same.

The param1 and param2 fields get their values from ARG_PARAM1 and ARG_PARAM2 keys. Those should be private to this file, so a same-named declaration in another file cannot clash with or shadow them. The new music queue fragment takes the same approach. The values stay "param1" and "param2", so existing argument bundles still read back correctly. I should check that nothing else in the package still depends on a shared, non-private pair of these constants. A test should load this fragment against an in-memory database and confirm that videos still appear in both the one-shot path and the live path.